The live camera controller exposes its current tab category through an accessor named `getTabCategory2()`. The trailing "2" is unclear, suggests a second or alternate version, and makes every analytics call site harder to read. Callers across the camera panels, the category controller and the long-press favorite handler use it to tag live-cam events. The accessor should have a plain, self-explanatory name, with the value it returns and the events it feeds left exactly as they are.

Today `LiveCameraCtrl` overrides `getTabCategory2()` and simply returns its `tabCategory` field. It is used in `onTabSelected` to stamp the EFFECTS, LOOKS and MAKEUP `YMKLiveCamEvent`s and for the NONE sanity check that logs "getTabCategory() is NONE". That log message already uses the plain name, which confirms the intended name is `getTabCategory()`. The method carries `@Override`, so the declaration in the parent type, probably `BaseCameraCtrl` or an interface it implements, has to be renamed as well. Otherwise compilation fails.

This is a straight rename with no behavior change. I prefer it to keeping a deprecated forwarding alias, because every caller is in-project. The callers I know of are the `YMKLiveCamEvent` constructions in `LiveCategoryCtrl`, `CameraHairPanel`, `CameraBasePanel`, `ColorEffectPanel`, `LongPressRunnable` and `CameraPatternPalettePanel`. They can all switch over in one go, and a leftover alias would just keep the confusing name alive. Before renaming I need to check that no other `getTabCategory()` already exists on the hierarchy with a different signature or meaning, since that would clash or silently shadow. Any other overriders of the abstract method also need the new name. There are no runtime edge cases, because the returned field and all event arguments are unchanged. A test only needs to pin down that the events still carry the controller's current tab category, including NONE. Mostly a clean compile is the proof.